The plant match screen's Java error handler cannot be built against this activity. It expects to read and write the refresh flag directly, to read a default code constant, and to launch a network-error step. That step should wait a moment, hide the result overlay and offer a retry dialog that sends the match request again. Until these exist, plant match network failures have no working error path.

Today `needsRefresh` is a plain Kotlin `var`, so Java callers only get a getter and setter, not a field. The activity also has no companion constant and no standalone block for the network-error step. The status observer already has the behaviour I need: wait one second, hide `layoutLoadingResult`, cancel the `loadingResult` animation, then show `NetWorkErrorDialog` with a retry that calls `requestPlantMatch`. The Java handler (`PlantMatchActions`, state 1) probably constructs such a block with an activity and a completion argument and launches it, so I'll give it exactly that shape. I'll add a nested class that implements `suspend (CoroutineScope) -> Unit` and takes an ignored `Continuation`. `SceneChangeCoroutine` and `StyleListCoroutine` follow the same pattern. I'll also mark `needsRefresh` with `@JvmField` and add a companion `DEFAULT_CODE = 0`, which the handler reads but does not use.

I'm duplicating the observer's steps rather than routing through it, because the handler needs something it can launch by itself. One edge case matters: if the fragment manager has saved state or is destroyed, the dialog is skipped but the overlay is still hidden. Tests should check several things. After the delay the overlay is `GONE` and the animation is cancelled. The dialog appears under the tag "NetworkErrorDialog" only when state isn't saved. Retry re-invokes `requestPlantMatch`. The constant reads 0.